If the category response has a malformed entry, the category screen shows nothing, even for categories that parsed fine before the bad one. The categories read before the failure should still appear, so one bad record from the server no longer blanks the whole list.

Today the OnSuccess callback in CategoryFragment parses the body with org.json, adds each category to categoryArrayList, and only after the loop calls setHasFixedSize and setLayoutManager on rvCategoryList. Any exception partway through jumps to the catch, which just prints the stack trace. The layout manager is then never set. A RecyclerView without a layout manager lays out no children, so the entries already added never show. The same happens with a null body, which throws on the first line.

The smallest fix is to configure the RecyclerView at the top of the try block, before parsing starts. I considered wrapping each entry in its own try, but that changes which rows get kept, and here I only want the existing rows to render. SubCategoryFragment has the same ordering, so it gets the same move. I also still need to check that the adapter is set and notified somewhere that survives the exception. A test should feed a response whose second entry is malformed and assert that the first entry's row is displayed.